The HTTP/1 body sink that writes a fixed-length request body is harder to read than it should be. Its codec reference is named `connection`, which is easily confused with the codec's real `httpConnection`. Every use of the codec's sink is wrapped in a redundant cast, and `write` reads a shared empty byte array that it never uses. I want this class cleaned up to match the other HTTP/1 sinks and sources, with names that say what they hold. Its behaviour must not change at all.

Today `FixedLengthSink` keeps the `HttpCodec` it writes through in a field called `connection`. It casts `connection.sink` to `BufferedSink` in the constructor (to get its timeout), in `flush`, and in `write`. `close` copies the field into a local before calling `HttpCodec.detachTimeout` and setting `state` to 3. `write` also loads `IoUtil.EMPTY_BYTE_ARRAY` into a local it never reads. None of this changes behaviour. It is noise, and the field name is wrong because what it holds is a codec, not a connection.

I'll rename the field to `codec` and drop the casts. I believe `sink` is already declared as a buffered sink, so the casts do nothing, but I still need to check its declaration. I'll also drop the temporary in `close` and the dead local in `write`, along with the imports that only they needed. `ChunkedSink`, `AbstractSource` and `FixedLengthSource` have the same pattern, including the duplicate `connection2` field in the source. I'll fix them in the same pass so all four read alike, rather than leave one class with the old name. Nothing will reference `EMPTY_BYTE_ARRAY` after this, so I can remove it from `IoUtil` once a search shows no other callers. Since the fields are public, I also need to find any outside reader of `connection`.

The logic stays exactly as it is, including the existing bounds check and the exception types. Tests should pin the behaviour down. A write of up to the buffer's size goes through to the codec's sink. A byteCount larger than the buffer, or a negative one, throws `ArrayIndexOutOfBoundsException`. Writes after close are ignored. `close` sets state 3 only once, and `flush` after close does nothing.